When I scroll to load more subscriptions and the next page comes back empty or the request fails, the whole list is replaced by the empty or failed view. The data already loaded should stay on screen. Only a first-page load should show the empty or failed state.

Right now the success callback in POAMySubscriptionActivity calls onRequestFinished(true). If the result or its data list is null or empty, it calls loadingView.showEmpty() no matter which page was requested. onFailure calls onRequestFinished(false) and then loadingView.showFailed() unconditionally. That behavior is fine for the first load. For a load-more request, though, an empty tail page is the normal way the list ends, and a transient failure shouldn't hide the rows that are already loaded. Either case currently covers the existing list with a full-screen state.

I'll gate both calls on page == 1. In the callbacks, page still refers to the page that was just requested, because advancePage(result) only runs on a non-empty success. The comment there already warns about ordering. Both refresh indicators keep stopping on every response, because onRequestFinished still runs first. A test should cover four cases. An empty first page shows the empty view, and a failed first page shows the failed view. On a later page, an empty result or a failure leaves the list and loadingView untouched, and page does not change.